The fee-agreement tests still look up the test agreement by the ID "FA1", but the test data now uses "FAG1". The assertions therefore check the wrong row, or one that doesn't exist. They need to point at the agreement that is actually kept, so the tests mean something again.

In FeeManagerTest, the check after the save confirms that the old agreement OLD1 and its detail OLDD1 are flagged deleted. It then asserts that MS174_FeeAgreement row "FA1" is still live. It also asserts that its TS68_FeeAgreementDtl rows with IsDelete = 0 resolve to FeeItemID "FI2". FeeAddActivityTest makes the same assumption: it counts agreements for customer CF1 whose TID is not 'FA1' and expects zero. The surviving agreement's ID is probably now "FAG1", likely set in fixture data or in another file I still need to check. So these literals have to follow that ID.

The fix is to replace "FA1" with "FAG1" in both tests. This covers the isDelete lookup, the detail query's FeeAgreementID filter and the TID exclusion. I won't loosen the assertions to match by customer instead, because pinning the exact ID keeps the tests strict about which record survives. The isHadValidFee checks for CF1 and CF2 stay as they are. I should grep the remaining tests for stray "FA1" references.